In the leader-mobile editing screen, the field holding the stored member identifier is called `userId`, even though it is read from the "memberId" preference and sent as "memberId". The mismatch makes the code misleading to read. It should carry a name that matches its meaning, with no change in behaviour.

At present `ModifyLeaderMobileActivity` keeps a `userId` field. `init()` fills it from `PreferencesUtils.getString(mActivity, "memberId", "")`, and the submit path puts it into the request body under the key "memberId". The value is a member id from start to finish, so calling it a user id suggests a different concept. Anyone reading the request code has to trace back to confirm it is the right value. I am renaming the field to `memberId` so the field, the preference key and the JSON key all agree. The companion address screen gets the same kind of cleanup, where `input_name` really holds an address.

This is a pure rename. The preference key, the default value and the request key do not change, and neither do the phone and security-code fields. The field is private, so only its declaration, its assignment in `init()` and its use in the body object need updating. A compile is enough to confirm nothing else refers to it. If a test is wanted, it should check that the request body still carries the stored member id under "memberId", along with "phone" and "securityCode".